Binding native ads has two problems. A Pangle ad whose data has no icon crashes during binding. In the other branch, which uses an ad layout with a media view, the ad's content never appears inside that layout. Both kinds of ad should bind and show their content.

In the Pangle branch I create an ImageView for the icon and pass `adData.getIcon().getImageUrl()` to Glide without checking whether `getIcon()` is null. An ad that arrives without an icon therefore throws before anything is attached. I'll load the image only when `getIcon()` is non-null. I'll still attach the empty `iconView` to `holder.iconContainer`, because the rest of the binding doesn't depend on the icon. Hiding the container is another option, but that changes the layout more than the crash requires.

In the later branch I fill `holder.mediaContainer`, call `adLayout.setMediaView(mediaView)` and then `registerNativeAdViews(levelAd)`. Nowhere in that sequence is `rootView` put into `adLayout`, so the layout probably renders empty. I'll call `attachView(adLayout, rootView)` before registration, so the views I register sit inside the layout's hierarchy. I still need to check that `attachView` accepts the ad layout as a parent and detaches `rootView` from any earlier parent. Tests should cover two things. A Pangle ad with a null icon must bind without an exception. After binding, `adLayout` must contain `rootView`.